AddAccountImpl collects the enabled add-account buttons through an unclear helper, `f_2.L`, imported from the `com.bumptech.glide` package. That package is an image-loading library, not a coroutine utility. The code should use the standard coroutine API instead, with the same blocking behaviour, so that readers know how the list is built before the bottom sheet appears.

Right now, before the bottom sheet opens, AddAccountImpl wraps the collection of add-buttons in `f_2.L { ... }`. Inside the block, `readAddButton.read().await()` is called and the non-null result is iterated. A suspending `await` runs inside the block, so the helper is evidently a coroutine builder. The code also needs the list filled before the sheet is built, so it must block. It is unclear why a Glide-package class provides this. The name hides the semantics and ties this code to an import that has nothing to do with coroutines. `runBlocking` keeps the synchronous contract: the caller waits, and the list is complete when the sheet is created. Launching asynchronously would instead show an empty or partially filled sheet.

The behaviour inside the block stays the same. A null from `read()` still leaves the list empty, and disabled buttons are still skipped. Other call sites of `f_2.J` in other files use the same replacement. Tests should pin down two cases: enabled buttons appear in the list in order, and a null result produces an empty sheet.